Calls into the Kotlin standard library in the pitches code are written with short names that are hard to read, such as kotlin.collections.c_2.N0 and kotlin.text.c_2.x. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these calls use the library's descriptive names, so the card and row limits and the blank check before opening a deeplink are clear. Behaviour must stay exactly the same.

The pitches code calls kotlin.collections.c_2.N0(list, 4) to build the iterator that emits pitch cards, and again to build the one that emits number rows. openDeeplink returns early when kotlin.text.c_2.x(checkIntent) is true. The nearby comments already hint at the meaning: an empty list still gives a padded grid, and nothing is emitted when x returns true. So N0 is the standard take, capped at the first 4 elements, and x is isBlank. I will call them through CollectionsKt.take and StringsKt.isBlank. Other files are being moved from c_2.x to StringsKt.isBlank, and from similar short names to listOf and contains$default, so this file should match them.

The loop bodies stay as they are, including the changed-bit masking and the 8 passed to pitchNumber. The behaviour to keep is that lists with fewer than 4 items produce every item, lists with more are cut at 4, and an empty list gives no cards. For openDeeplink, blank input such as "" or whitespace-only text must return before SuperPitchDeeplinkParams is built. The comment on openDeeplink still names c_2.x and probably needs updating, as do the "N0(...)" comments. Tests should cover lists of size 0, 3, 4 and 5, and blank versus non-blank intent strings.